The JiJiaQi wait-timer test relies on real sleeps. It waits 1.5 seconds, idles the main looper, and compares the displayed clock text, then repeats this after destroying the screen. That makes it slow and timing-dependent, and a text check cannot reliably show whether an old timer is still running. The test should instead check directly that restarting the wait timer stops the previous one, and that destroying the screen stops the current one. It should do this deterministically and without sleeping.

Right now the test resets the display with timeView("0") and calls wait_time_method twice. It then sleeps 1.5 seconds, idles the main looper and asserts the minute text is at most "00:00:02". After destroy it records the text, sleeps 1.1 seconds, idles again and expects the text to be unchanged. Both checks depend on wall-clock scheduling of a java.util.Timer thread. They also only infer cancellation from what the TextView shows. A leaked timer whose posts never land in the window would still pass, and a slow CI machine could make the first bound flaky.

The timer lives in the activity's timer_wait_time field, so I can read it with ReflectionHelpers.getField. I'll grab it after the first wait_time_method call, call the method again, and assert that this first instance is cancelled. After screen.destroy() I'll read the field again and assert that the current instance is cancelled too. Timer exposes no isCancelled, but a cancelled Timer throws IllegalStateException from schedule. A small assertCancelled helper can try to schedule a no-op TimerTask with a 60000 ms delay and call fail if no exception is thrown. The long delay means that if the timer is not cancelled, the task won't fire during the test. This needs imports for Timer, TimerTask and Assert.fail.

The Thread.sleep calls, the looper idles around them and the timeView("0") reset are no longer needed, so they go. The receiver-unregistration assertion at the end stays. What the test now pins down is cancellation itself: restarting replaces and stops the old timer, and destroy stops whichever timer is current.